When the in-app update download fails, the update dialog stays on its progress view. The user sees the network-error toast, but the prompt with its update content never comes back. Because the update is forced, the user is left with no way to start the download again. After a failed download, the dialog should show the error toast, hide the download progress and bring back the update prompt, so the user can retry from the same screen.

The test helper `download(archiveSignature)` always builds its URL from the local `apkHost` port plus the fixed path "/app.apk". It feeds that URL into a `VersionUpdateModel` with `forcedUpdate` true and runs the dialog through a download. That is enough for the two existing outcomes: a matching signature hands the file to the installer, and a mismatched one toasts "网络异常请稍后重试", keeps the dialog open and deletes the APK. It cannot produce a download that fails outright, because every call asks for a path the host serves.

The simplest way to get a failure is to request a path the host probably does not serve. So I am making the path a parameter of `download` and passing "/app.apk" explicitly in the existing tests. I prefer this to a second helper or a boolean flag because it reuses the whole setup unchanged. Only the URL differs, so the new test reads the same as its neighbours.

The new test requests "/missing.apk" with the matching signature. It then pins down three things: the same network-error toast appears, `R.id.ll_update_content` is `View.VISIBLE`, and `R.id.download_progress` is `View.GONE`. Those view states are what lets the user try again; the toast alone does not. The test file will probably need a `View` import. I still need to check that the activity's failure path really restores these two views, not just the toast, and that a missing file on the host does end up in that failure path rather than somewhere else.